The "PAYMENT_STUDENTS" deeplink screen does not open anything today. A tutor who follows it should land on the students-for-payments list for their batches. There they can see the students, filter by batch and search by name. Without this, the payments flow has no way to reach that list from a link.

DeeplinkNavigator keeps a map from screen keys to activity classes. Right now it has entries for batch screens such as BATCH_ATTENDANCE, BATCH_SETTINGS and CREATE_BATCH, then the feed screens, but there is no "PAYMENT_STUDENTS" key. So getDeeplinkIntent has nothing to resolve for that screen, and the student list can't be reached from a link. I'm adding a host activity, BatchStudentsActivity. It holds the students fragment and starts its loads once the view is up. Then I register it in the map next to the other batch entries. That is simpler than special-casing the key in the navigation logic, and it matches how every other screen is wired.

The test should sign in as the batch owner and build the intent through getDeeplinkIntent with screen "PAYMENT_STUDENTS", not construct it directly, so the mapping itself is exercised. It should then launch the activity and wait until the list shows two students and one batch in the filter. Typing "kab" should narrow the list to the single "Kabir Shah" row.